The two item listeners, for mob pickup and mob drop, carry boilerplate that adds nothing. They have one-use locals, a cast that is not needed, and an import kept only for one of those locals. This makes the handlers harder to read than their logic calls for. I want them trimmed to the values they actually use, with the culling behaviour left exactly as it is.

Right now `onEntityPickupItem` stores `event.getItem()` in an `Item` local only to read its item stack type. It also keeps a `LivingEntity mob` local whose only job is to supply `getUniqueId()`. `onEntityDropItem` casts `event.getEntity()` to `LivingEntity` just to call `getUniqueId()`, which any `Entity` already has. The `org.bukkit.entity.Item` import exists only for that first local. What the handlers really need is the `Material` and the `UUID`, so I will read those straight from the event. Then the `Item` import can go. The `LivingEntity` import stays, because both guard clauses still use it in their `instanceof` checks.

Before removing `mob`, I should confirm that neither handler refers to it further down. It is probably only there to produce `mobId`, and if something else uses it the build will tell me. I am leaving the guards as they are. Players are still skipped, and the drop path still requires the material to be disallowed and the mob to be in `scheduledMobs`. A regression check should confirm that a mob picking up a disallowed material still gets scheduled. It should also confirm that a scheduled mob dropping one still updates its entry, and that a player picking up or dropping items causes no change.